The board's 8×8 size is hard-coded as the literal 8 in NoMoveScreen and in the other screens. That makes the loops hard to read and means resizing the grid needs edits scattered across many places. Each screen should take its row and column bounds from the board's own dimensions instead.

Today NoMoveScreen walks the board with two nested loops bounded by the literal 8. The outer loop runs j over rows and the inner loop runs i over columns. Its update() rerolls one row per tick: it starts by firing event 0 when row reaches 8, and otherwise loops over 8 columns. Nothing says whether a given 8 means rows or columns, and other screens repeat the same literals, including CursorState, IntroScreen, MatchState, TimeUpState, NewGameScreen and GameEngine. I want the bounds defined once on Board, as named row and column counts, so every screen agrees with the grid.

For this file I keep the axes apart. The j loop and the row == terminal check take the row count, and the i loops take the column count. This matters because getJewel(j, i) is indexed as row, then column. I leave the board.getJewelType(j, i ± 1) neighbour calls alone; they probably handle out-of-range indices themselves, but that needs a look. With an 8×8 board, behaviour stays the same: one row rerolled per tick, and event 0 after the last row. A test should pin that row count and the event's timing.